The DAU statistics task reports its outcome to DauReporter in the wrong way. After a successful "ok" response, or after a network failure, DauReporter should be notified through its foreground entry point, passing the same result codes 1 and 2, so that DAU tracking reacts consistently.

DauStatisticsTask has two paths that hand a result to DauReporter. In the response handler, when the stat type is 4 and the response equals "ok" ignoring case, it calls onReportResult(1). In the failure path that follows the "-->onFaile2" log, it resets the DAU send time to 0 so checkSendable permits a retry the same day, then calls onReportResult(2). The need is for DauReporter to receive these outcomes through onForeground. I keep the integer codes exactly as they are, so the meaning of 1 (success) and 2 (retryable failure) is preserved, and I switch only the method called.

The rest stays as is. A non-ok response with type 4 still goes to ERM with 11877013. Non-network failures still go to the error report. The send-time reset still happens before the notification. I still need to check that DauReporter.onForeground accepts an int and handles 1 and 2 the way onReportResult did. I also need to check whether anything else calls onReportResult. A test should confirm that an "ok" response with stat type 4 triggers onForeground(1), and that the network-failure path sets the send time to 0 and triggers onForeground(2).